In the Yell Land biome, one monster spawn entry has its group size reversed: the minimum count is larger than the maximum. The game treats this as an invalid range, so that mob's spawning may fail or misbehave. The entry needs a valid minimum-to-maximum group size.

The biome builder in YellLandBiome registers two MONSTER spawners. The second one, for EntityType.f_20566_ with weight 6, is built as SpawnerData(..., 6, 4, 1). The constructor takes weight, then minimum count, then maximum count, so this means at least 4 and at most 1. The other entries use 4, 4, so the AXOLOTLS and first MONSTER lines do not show the parameter order. The arguments were simply transposed, so I swap them to a minimum of 1 and a maximum of 4 and leave the weight at 6. I don't clamp anything at spawn time, because the data itself is wrong.

In WorldTest I keep the existing check that the biome has exactly 2 monster spawners. I add an assertion that for every MONSTER spawn, f_48405_ (the minimum count) is no greater than f_48406_ (the maximum). A test phrased that way catches any future inverted range, not just this one entry.